The permission result handlers in the permissions package compare the target SDK against a bare literal 23. That magic number hides what it means, which is the Marshmallow runtime-permission boundary, and readers have to know that by heart. The check should name that API level directly. Behaviour must not change.

In FaceRecognitionPermissions, the case 0 handler checks grantResults and sends a camera result to onCameraGranted only when either of two conditions holds. One is that getTargetSdkVersion(target) is at least 23. The other is that hasSelfPermissions reports the camera permissions as held. The comment explains the split: from target 23 the grantResults array decides, and below it the current permission state decides. The literal 23 is the Android M level, but nothing in the code says so. The same literal repeats across the sibling permission classes, in both the `>= 23` and `< 23` forms.

I'll replace the literal with the platform constant Build.VERSION_CODES.M and import android.os.Build. I'm using the framework constant, not a local static field, because it is the canonical name and already means exactly this threshold. I'll apply the same edit to each permission class so they stay consistent, and I'll search for any other handlers that still use the bare literal.

Build.VERSION_CODES.M is 23, a compile-time constant, so the comparison keeps its meaning and its bound. A test, if one is wanted, should check that targets of 22 and 23 still fall on the same sides of the check.